When the Robolectric exploration test for the My Info tab in ActivityMyInfoExTest builds TabController, the diagnostic output does not make clear whether the controller has already been torn down. That makes it hard to tell why the TabHost or its current tab is missing. The printed line should also report whether the activity is destroyed.

Right now the test builds TabController with setup(), looks up the TabHost by R.id.hubTabHost, and prints isFinishing(), the TabHost, and, when the TabHost is not null, the current tab, the current view and the tab count. If the controller shut itself down during setup, isFinishing() alone may not show it. An activity that has gone all the way through onDestroy is a different state, and it would explain an empty LocalActivityManager or a null current activity in the lines that follow. So I want isDestroyed() printed at the start of the same line.

This is only a change to a print statement, with no assertion. The printed value tells me whether to look for a finish() call in the controller or for a problem in how the tabs get attached. The null guard on th stays as it is, so the new part cannot throw. Nearby tests are changing their Robolectric setup as well, so this output probably helps compare behaviour between them.